The Robolectric tests for MainActivity do not exercise the account flows. Nothing checks that the "create new account" dialog stores a user on the fake shop server. Nothing checks the dialog's validation: a missing field, a password that does not match its repeat, or a phone number that is already registered. Nothing checks that editing from the account menu changes the stored user, or that logging out brings back an empty login screen. These paths hit the server and restart the activity, so they can break without anyone noticing. Tests should cover each of them.

Today the tests can open MainActivity through the Shop helper, seed users, log in and pick menu items, but nothing covers the account flows. The registration dialog has five EditTexts: user_name, address, phone_number, pass and re_try_pass. It also has a registration button. The same dialog probably opens for editing from menu item 0. Logout is menu item 2 and appears to recreate the activity. Shop.open currently calls Robolectric.setupActivity and keeps no handle on it, so once the activity is recreated a test cannot reach the new instance.

For that reason Shop has to change first. I'll build the activity through an ActivityController, store the controller, and expose a current() accessor that returns controller.get(). After recreate(), the controller hands back the replacement activity, so the logout test can wait until current() is no longer the original activity. It can then assert on the new one: loginLayout is VISIBLE, user_see_layout is GONE, and both phone_number and password are empty. Reaching into the activity's internals would be worse, because the test should see what the user sees.

In the test class, filling the dialog is repeated often enough to justify a small helper. It takes the latest ShadowDialog, sets the five fields, clicks registration and returns the dialog. The test can then keep asserting on that same form across several submissions.

The registration test submits valid data and waits until the dialog closes. It then checks that the toast is updated_of_your_information and that the server's users include a record whose registration_phone, registration_name and registration_pass match what was entered. The error test pins three cases in order:
- An empty address sets an error on that field equal to its hint, a space, and the required string.
- A mismatched repeat password shows the password_wrong toast and leaves the dialog open.
- An already-seeded phone number closes the dialog with the Bangla "already a member" message.

The first two cases are local validation, but the phone check happens only after a server round trip. That is why I idle until the dialog is dismissed rather than asserting right away. After the last two rejections I also assert that the user count is unchanged, so neither of those rejected forms can add a record.

The edit test seeds a user and logs in with "secret". It opens menu item 0 and first confirms that the phone field is pre-filled with the seeded number. It then submits a new name and address. The assertions read the very Map that Shop.user returned, so this depends on the fake server updating that map in place rather than replacing the entry; I still need to confirm that in the server. Each test uses a distinct phone number so that seeded users cannot collide across tests if server state persists.